The builder in DissidentProgressComponent2, like the other component builders, takes and checks a DissidentProgressContract.View2. The contracts' view type is now meant to be View, so the builders must accept View. Otherwise wiring a screen's view into its component fails to compile.

Today the BuilderImpl in DissidentProgressComponent2 stores a DissidentProgressContract.View2, exposes module(View2) as its override of DissidentProgressComponent.Builder, and build() names View2.class in its "must be set" IllegalStateException. The same pattern sits in the FilterCities, GuideDeposit, ApplyObjection, CloudWarehouseLoan and PurchaseType builders, so I retype all of them together. I switch the field, the module parameter and the class literal in the message to View, which keeps the message in step with the type actually required. Because module overrides the interface method, the DissidentProgressComponent.Builder declaration probably has to change to View as well; I still need to check that, along with any other Provider<View2> fields and callers.

Behaviour otherwise stays the same. A null view still throws NullPointerException from Preconditions.checkNotNull, and a missing view or AppComponent still throws IllegalStateException in build(). A test should build the component with a View and confirm that omitting it yields the View-named message.